Body metric definitions are now identified by a type rather than a key. The dialog factory still reads the old key, both for the weight picker's lower bound of 20 and in the invalid-definition error message. Both should use the definition's type so they stay correct.

The factory decides whether a unit picker gets a minimum of 20 by comparing "weight" against definition.key. It also builds the InvalidBodyMetricDefinition message as "Invalid BodyMetricDefinition type : " plus definition.key. The message already says "type", so the field it reads is out of step with its own wording. Since the definition's identifier is moving to a type property, which is probably why other files change too, both places should read definition.type. Otherwise the weight check would misfire or fail to compile, and the error would report the wrong value. The comment above the check still says "keyed" and may be worth rewording.

Other callers and tests that build BodyMetricDefinition with a key probably need updating too. I still need to check that. A test should confirm two things. First, a definition whose type is "weight" gets a picker with minValue 20, while another type keeps its default minimum. Second, the invalid-definition exception message ends with the definition's type.